The video play list adapter misbehaves in two ways. When it is built with the constructor that takes a type, it keeps no activity for image loading, even when the context passed in is an activity. Deleting a video can also remove or animate the wrong row once its view holder has been recycled for another row before the server replies. Each delete should remove exactly the video the user picked.

The constructor taking context, type and baseRefreshLayout stores those three fields and leaves activity unset. The overload that takes an activity keeps it for image loading. So any adapter built through the first path has no activity, even when the context it gets is one. I'll set activity from the context when the context is an Activity, and null otherwise, so callers stay unchanged. I'll also reword the doc on the other constructor.

In sendDel the row is removed in onDataSuccess when the code is 200. Today it reads viewHolder.getAdapterPosition() at that point, and it does so twice: once for datas.remove and again for notifyItemRemoved. By the time the reply arrives the holder may be bound to a different row or may have no position at all. Even when it is valid, the second read happens after the list has already changed. Tracking the row by the holder is the wrong idea, so I'll look up the bean itself with datas.indexOf(bean), read that position once, and use it for both calls. The lookup relies on VideoBean equality, probably identity, which is fine because the list holds the same instances. A test should scroll or rebind between the request and the reply, then check that only the chosen bean disappears and that the removal is notified at its index.